Choosing a voice on the voice selection screen does not reliably select the voice the user picked. The stored locale string, a value like "en_US", is treated as the whole language name, so the region is lost and the engine gets a locale that matches nothing real. The screen also leaves text-to-speech engines running: each time the voices are loaded a new engine is created while the previous one stays bound, and leaving the screen stops any preview without releasing the engine. The spacing between list items also grows on every return to the screen. Picked voices should apply with the correct language and country, engines should not pile up, and the list should look the same on each visit.

At present the fragment creates a new TextToSpeech bound to "com.google.android.tts" each time it loads its voices, and it never shuts down the engine it already had. A() stops a preview in progress and then only sets c0, so that engine stays alive too. A separate method, populateVoices, builds a GridSpacingDecoration and adds it to the RecyclerView. It runs again on every resume, so the decorations stack and the 50-pixel spacing keeps adding up. When a voice is picked, the code builds new Locale(voiceSetting.getLocale()). That constructor takes "en_US" as the language, so the engine never sees language "en" with country "US".

For the locale I want Locale.forLanguageTag on the string with '_' replaced by '-'. That splits the language and country the way the engine expects. A plain language such as "en" still parses, and a malformed value probably gives an empty or partial locale, not an exception. Splitting the string myself and calling the two-argument constructor would also work for values like "en_US". Fixed literals such as the iom and tpf voices can use new Locale("en", "US") directly. Every place that builds a Voice from a stored locale string needs the same conversion, and those seem to share the pattern.

For the engines, I shut down the existing tts before creating a new one, and I shut it down in A() after stopping playback. I keep the null checks. For the decoration, the simplest guard is to add it only when getItemDecorationCount() is zero. A test should check that the picked voice's Locale has language "en" and country "US", that repeated resumes keep exactly one decoration, and that the old engine is shut down when a new one is made and when A() runs.